This is a readability cleanup in the self-update screen. The permission-result handling compares the SDK level against a bare number, which hides which Android release it refers to. The download-progress code also uses a misspelled local name, `contenLength`. Both should read clearly to maintainers, and runtime behaviour must stay exactly the same.

In the permission callback of SelfUpdateActivity, the denied branch checks `Build.VERSION.SDK_INT >= 23` before showing the dialog that points the user to settings for storage permission. I'm replacing 23 with `Build.VERSION_CODES.M`. It is the same value, so the condition and its bound stay identical. It just states the intent: runtime permissions started with Marshmallow. I'm not reworking the nested checks, because that would be more than a cleanup.

In the progress handler, the local `contenLength` is a typo. I'm renaming it to `contentLength` in both the declaration and the single place it is used, the progress division. The math stays the same, including its existing handling of a zero length, which I'm deliberately not touching here. The variable is method-local, so nothing else needs to change. No new test is really needed. At most, I'll check that the project compiles and that progress messages still carry the same `arg1` value.